ViewStateHolder.setState reaches into LiveData's internal fields and lock to post a value to the main thread. It copies framework internals that are not part of the public API. setState should rely on LiveData's own public posting behaviour instead, so the class stays correct and builds against library updates.

Right now setState assigns this.state to a raw LiveData variable. It locks on mDataLock, checks whether mPendingData equals LiveData.NOT_SET, and overwrites the pending value. Only when no post was pending does it hand mPostValueRunnable to MainThreadTaskExecutor. That is exactly the coalescing postValue already does. Rewriting it by hand ties this class to private field names, to a shared lock object and to a specific executor singleton, so any change in the library breaks it silently or at compile time. Calling this.state.postValue(newState) keeps the behaviour the comment describes: the value goes to the main thread, and repeated calls before delivery collapse to the latest value. With that, the androidx.lifecycle.LiveData import is no longer needed.

The events branches for State.Success and State.Error stay as they are. They run synchronously after the post. A test should call setState several times quickly off the main thread and check two things. Observers should end up with the last state. Every Success or Error should still be recorded in events.